The drive recorder class is full of unexplained literal values: the camera's socket port is written out twice as 3333, and the media-type codes (0, 1, 2, 3), the folder names sent to the camera file listing ("MOVIE", "EMR"), the image/video model types, and the handler event that refreshes the live stream are all bare numbers or strings. Nobody can tell what each means without tracing other classes, and changing one value risks missing a copy. Every such value should be named where it is used, with no change to how the recorder behaves.

Today the recorder opens its socket in two places, once on reconnect and once in the main connect path. Each builds a SocketHelper with LY_IP, the literal 3333 and a 10000 timeout. The IP already has a name and the port does not, so the two calls can drift apart if someone edits one. I want both to use the port constant, probably LY_PORT. Whether it already exists next to LY_IP with the value 3333 still needs a look, because no other file changes along with this one.

The media listing code in getCameraMediaFileV1 and parseMediaList branches on mediaType compared with 0, 1, 2 and 3. From the surrounding logic, 1 means normal recordings, which list the "MOVIE" folder and keep .mov/.mp4 files. 2 means urgent recordings, which list "EMR", keep video files and store them under "/eve". 3 means captures, which keep .jpg files and become image models. 0 is the parking branch in parseMediaList. The model type is set with a nested literal, 0 when the media is a capture and 1 otherwise. I plan to use the type codes and folder names that LYCameraFileList probably already defines, TYPE_PARK, TYPE_NORMAL, TYPE_URGENT, TYPE_CAPTURE, TYPE_MOVIE and TYPE_EMR, together with MediaModel.TYPE_IMAGE and TYPE_VIDEO. The list class is where these codes mean something, so referring to its names keeps the caller and the callee in step. Defining a second set of constants inside the recorder would only add another copy that could drift.

In refresh, both the success and the error callbacks post handler event 2 with a 1600 delay. I want that event named, probably MSG_CAM_REFRESH_STREAM on the handler class. I will write it as mHandler.MSG_CAM_REFRESH_STREAM because that is the handler the event belongs to. If the field is static, reaching it through the instance still compiles. The same method and sendCmdChangePlayerUI also wrap their int argument in Integer.valueOf. Autoboxing does the same thing, so I am dropping that wrapping. The 3028 command code in sendCmdChangePlayerUI stays a literal for now; I am not changing that here.

The main risk is in the values, not the names. Every constant has to equal the literal it replaces exactly. TYPE_NORMAL must be 1, TYPE_URGENT 2, TYPE_CAPTURE 3 and TYPE_PARK 0. TYPE_MOVIE and TYPE_EMR must be the exact strings the camera expects. TYPE_IMAGE must be 0 and TYPE_VIDEO 1, the handler constant must be 2 and the port must be 3333. If any of them differs, the camera could silently return the wrong folder, or the model types could flip. I have to check each definition before relying on it. The ternary that picks the listing folder keeps its shape: only the normal type asks for the movie folder, and anything else asks for the EMR folder. That includes captures, exactly as before.

No callers need to change, since the method signatures stay the same. Callers that pass raw numbers for mediaType keep working. Moving them over to the named constants would be a good follow-up but is outside this change.

A test should fix the observable behaviour in place. Each media type should request the same folder as before and keep only the expected extensions. Normal and urgent recordings should get the same local paths, with urgent ones under "/eve". Each type should produce the same image or video model type as before. The socket should connect on port 3333 from both connect paths. refresh should schedule the stream-refresh event after 1600 ms on both success and error. A simple check that each constant equals its old literal would also catch any mismatch.